The contact screen's touch handlers and confirm handler use inconsistent names for the same state: the mobile and email type fields differ from the "isMobileType"/"isEmailType" keys they're saved under, and the text-reading helper is named differently in different places. Make the names consistent without changing clear-on-touch behavior.

Right now this listener, on ACTION_UP, checks that the phone field has text and that the mobile type flag is exactly the string "false". If so, it blanks the stored mobile and sets the flag to "true". The visible phone text stays, and it returns false so normal touch handling continues. The confirm handler already saves this flag under "isMobileType". So I'm renaming the activity field to isMobileType and switching to AgeUtil.getTrimmedText, which replaces getInputText and the older getText used elsewhere. This has to happen together with the email listener, the confirm handler and the activity's field declarations, or it won't compile. The other detail screen's listeners still use mobileTypeFlag/emailTypeFlag on their own activity, so I'll leave those fields alone.

The risk is whitespace. getTrimmedText probably trims, so a phone field holding only spaces would no longer trigger the reset. I need to check whether getInputText already trimmed. A test should cover four cases. With the flag "false" and real text, mobile becomes "" and the flag becomes "true". The phone text is unchanged. A null flag or an already-"true" flag does nothing. The listener still returns false.